In WarehousingAddItemsAct, the field that records which item row the unit picker should update is misspelled as `selectPositon`. The typo makes the code harder to read and search, and invites new code that uses the wrong spelling. The field should be spelled correctly everywhere it is used, with no change in behaviour.

The field `selectPositon` holds the row index taken from `msg.obj` when the handler gets either MESSAGECODE_SELECT_ENT or MESSAGECODE_SELECT_UNIT. For the unit code, the index is saved before `selectTypeDialog.showDialog()` is called. Later, `getSelectedText` reads that row from `itemListAdapter.getDatas()`, sets its unit, and refreshes the adapter. The picker's own `position` argument is the unit's index, not the row, which is why the stored field matters. The only problem is the misspelled name.

I am renaming the field to `selectPosition` at its declaration, in the callback read, and in both handler writes. The field is private, so nothing outside this class can refer to it. A compile is enough to confirm no reference was missed. The order stays the same: the row is saved before the picker opens. No new test is needed.